The view model behind the archive screen is called BaseViewModel. That name suggests a shared base class, but it only serves the archive listing. It should be renamed after the screen it backs, so readers can tell what it does and where it is used.

ArchiveActivity gets its view model from ViewModelProvider using BaseViewModel::class.java and hands it to the binding through setViewModel. The class is a plain AndroidViewModel, not something other screens extend. It holds archive-specific state, such as the nullable day used in the archive page request. The getEntries extension, which fetches one archive page, also hangs off it, and so do the archive repost and favorite operations. The "Base" name misleads anyone who expects subclasses. I'm renaming it rather than adding a wrapper or an alias, because nothing else depends on it being a base.

The rename touches several places. The activity's import and its ViewModelProvider call must change. The getEntries, archiveRepostOperation and archiveFavoriteOperation signatures must change. ActivityArchiveBinding and its Impl, where the field, setter and setVariable cast are typed, also need updating. The layout's variable type probably needs the same change. Behaviour should stay identical, so the check is that the archive screen still binds and its loading and updating flags still render.